Several list screens use meaningless or misleading local names. Examples are a layout manager called `layoutManager1` when there is only one, an adapter callback parameter called `i`, and leftover names like "likers" or "order items" for other data. Readers are slowed and misled, so the names should say what they hold.

In AgreeFragment's initView, the single LinearLayoutManager is named `layoutManager1`. The suffix hints at a second manager that does not exist. The adapter's onCreateViewHolder takes its view type as `int i`, which reads like a position index. Both are naming leftovers. The fix is to rename the local to `layoutManager` and the parameter to `viewType`, which matches what RecyclerView passes. Neither name is used outside its scope, so the rename cannot change behaviour. It is also not worth extracting a helper for setting up the layout manager here.

The same pattern appears in CommentFragment. There, onBindViewHolder's `i` should also become `position`. The pass also covers the search history string, ResultListAdapter's "likers" names and UserDynamicListAdapter's "orderItem" names. No test needs to change beyond confirming that the project still compiles and the lists bind as before.